The generated error dispatch for DescribePackages, and the same dispatch in many other OpenSearch operations, adds an explicit "as OpenSearchException" cast to every modeled error branch. The cast is noise: it makes the generated code harder to read and probably triggers "no cast needed" compiler warnings. Remove it without changing which exception is thrown or what metadata it carries.

In throwDescribePackagesError, the `when` on errorDetails.code maps each known code (InternalException, AccessDeniedException, ValidationException, ResourceNotFoundException, BaseException) to its deserializer. Each result is then cast to OpenSearchException before it goes into `ex`, which is already declared as OpenSearchException. The else branch builds a plain OpenSearchException from the parsed message. Metadata is attached afterward on every path. The casts only make sense if the deserializers return something wider. The change rests on the premise that they already return a subtype of OpenSearchException, which I still need to confirm. If any deserializer returns a wider type, dropping its cast breaks compilation rather than behavior, so the build will flag it.

I'm dropping the casts and keeping the explicitly typed `val ex`, rather than widening the variable type, because the declaration documents the contract and the later metadata call needs it. The same edit goes through every sibling operation's error function, since they share the pattern. That probably also means adjusting the generator's template so regenerated code doesn't bring the casts back. Behavior is unchanged, so existing tests for each code are enough. They should pin that each known code yields its typed exception, that an unknown or missing code yields a plain OpenSearchException with the message, and that metadata is set on both kinds.